The call that builds the auth form in LazyContentBuilder no longer compiles. AuthFormSection now declares several of its parameters with the state-holder type g1.z0, and the captured values passed to them are not typed that way. The code should compile again while still passing the same values, in the same order, to the form.

In LazyContentBuilder's content lambda, AuthFormSection is built from every captured state and flag. The comment above the call warns that the constructor's parameter order differs from this class's, so each argument has to be matched to its slot. Several of those slots now take g1.z0. Among them are authType, settings, targetValue, outId, expiryAt, inputError, lastError, extraState and visibleState. The local variables and fields being passed are probably held under a broader type, so the call fails to type-check. Related files are being retyped in the same pass, such as MainViewModel in ComposeLambdaBlock, which points to a general effort to tighten types.

I'll cast each of those arguments to g1.z0 at the call site and leave the argument order as it is. Retyping the captured fields themselves would be the cleaner fix, but it would spread into this class's constructor and its callers. Casting keeps the change local. The risk is that a cast could fail at runtime if some value is not actually a g1.z0, so the places that create these values still need checking. inputController, signInState, mainViewModel, isLoading, appUiState, isPremium and context keep their current types. A test should build the auth form while signed out and confirm it renders without a ClassCastException.